The submit-transaction callback in the main view model no longer builds against the current local-database helper and pump-service callback types. It needs to compile again while still deleting all-zero-serial transactions locally and asking the pump service to remove all other transactions.

Right now SubmitTransactionCallback branches on entity.serial. For "0000000000000000" it calls removeTransactionByID as a member of model.appDatabase. For any other serial it calls pumpService?.removeTransaction with entity.relayID, entity.id and a RemoveTransactionCallback. The database removal is probably a standalone helper that takes the database as its first argument, not a method on the database. The response handler the pump service expects probably goes by SubmitTransactionResponse, not RemoveTransactionCallback. So I'll call removeTransactionByID(model.appDatabase, entity.id) and pass SubmitTransactionResponse(model, entity). I won't add a wrapper method to the database, because other code probably already calls the helper in its standalone form.

Behaviour has to stay the same. An all-zero serial is removed locally only, and a null pump service still skips the call, so the row remains. I still need to check that SubmitTransactionResponse takes (model, entity) and does the same post-removal cleanup. A test should pin down three things. An all-zero serial deletes the row without touching the pump service. Any other serial calls removeTransaction with the relay ID and transaction ID. A missing pump service leaves the row in place.